Every Robolectric test class in the wallet app declares its own runner, and the stub-server tests also start and stop the stub server and set the base URL themselves. That repeated setup is easy to get wrong or forget in new tests. Test classes should share one common setup and keep only what is specific to them.

Right now RepositoryStubServerTest is annotated with @RunWith(RobolectricTestRunner::class). Its @Before starts StubServer, puts the returned URL into the "wallet.baseUrl" system property and clears the token through AccountManager.saveToken(""). An @After stops the server. AmountInputFilterTest carries the same runner annotation. Each new test class would have to copy this boilerplate, and a missed stop or base URL could leak between classes. I'll move the runner and the stub server lifecycle into a shared base class, AppTest, and have the tests extend it. A JUnit rule would also work, but a base class carries @RunWith as well, and the rule would not.

With that in place, the repository test keeps only what belongs to it: a @Before that logs out by saving an empty token. It has to run after the base class sets up the server. JUnit runs superclass @Before methods first, so the order holds. AppTest itself still needs a check: it should start the server, set the property before NetworkModule builds the client, and stop the server afterwards. The other Robolectric test classes need the same switch. The existing tests, such as exchangeChangesTheBalances, should pass unchanged, which shows the shared setup is equivalent.